When switching numbers, a registration response with code 404, 503 or 500 currently shows the user two error prompts, each offering its own retry. The user should see exactly one error with one retry for these server codes, so duplicate prompts and double registration restarts stop.

Right now each success item goes through handleRegisterCode first. That function posts an error event for "404", "503" and "500", with retryOn404, retryOn503 and a retry for 500. Then handleRegisterResponse runs, and its branch for those same three codes posts a second Resource.error carrying ::retryOnServerError. So one response produces two error events, and each can restart the whole registration request. The comment in handleRegisterCode even describes this double posting.

I'll keep the code-specific retries in handleRegisterCode, because they are the more precise handlers. The branch in handleRegisterResponse becomes a no-op (Unit). I keep it rather than delete it so these codes don't fall through to the else branch and also post errorMessage. Both comments need updating to say the single retry comes from handleRegisterCode. retryOnServerError may now be unused and still needs a look. A test should feed responses with codes 404, 503 and 500 and assert that exactly one error event is posted, that it carries the matching retry, and that errorMessage gets nothing.